Two tests about a 特价 rule's style range, one that keeps the rule to the picked styles and one that checks 取消 and 保存 survive leaving 批量, each repeat the same long setup. That setup creates the act, adds a rule at a 90 deposit rate, opens the style range, picks two styles from 新增款式 and waits for them to show. The copies have already drifted: only one carries the note about waiting for the sheet. I want that setup written once and shared, so both tests stay in step and read as what they check. Test behaviour must not change.

Today `styleRangeOfARule` and `aStyleRangeChangedKeepsItsSaveAfterLeavingBatch` each open with the same run of steps. They call `addAct` under 特价管理 with an act name, "新款特价" in one and "秋款特价" in the other. They tap the add icon on the newest row, type "90" into `deposit_rate`, and open `style_scope`. They tap `activity_fire_common_add` and idle the main looper for one second so the sheet comes in. They open the picker through the 新增款式 row, wait until its list has more than two rows, and tap rows 1 and 2. Then they tap the title's right button, await `isFinishing`, return the result to the range, and wait for the range's `content_listview` adapter to reach a count of 3. The only real difference between the two copies is the act name. The comment explaining the one-second idle lives in the first test only.

The need is plain duplication. Roughly fifteen lines of UI driving are copied, and any change to how picking works, such as a timing tweak or a different row index, has to be made twice. The missing comment shows the copies already drift. The tests' own doc comments describe what each one checks, and the setup buries that.

I'll pull the setup into a private static helper that takes the act name and returns the range activity once its list shows the three rows. `addAct`, `newest`, `type` and `shown` are already static helpers called from the test methods, and `batchDelete` looks like a helper too, so a static method fits the file's style. I prefer a helper returning the `Activity` over a JUnit `@Before`. The two tests need different act names, and other tests in the class probably don't want this setup at all. The helper ends on the count-of-3 wait, so each caller gets a range that is settled and ready to use. I keep the comment about the sheet inside the helper, where both tests now benefit from it.

After the change, `styleRangeOfARule` still asserts `range instanceof StyleRangeActivity`. It still looks up `chosen` from the range's `content_listview`, but it no longer needs its own count-of-3 await, because the helper already did that wait. The second test likewise looks up `chosen` from the returned range, then calls `batchDelete` and runs the two rounds of 批量 and 取消. Its assertions on `getLeftText` being "取消" and the right title containing "保存" stay as they are. One edge: `chosen` in each test is a fresh lookup of the same view the helper waited on. That is fine as long as the range activity isn't recreated in between, and nothing in the helper's last step does that.

Nothing outside the test class has to change. The act names stay distinct per test, which matters if the fake server keeps state across tests in a way that `newest(...)` lookups could confuse. Passing the name through preserves that exactly. The helper's doc comment should say what it hands back: a new rule of the named 特价 act, with two styles picked from 新增款式, and its style range showing them.

No new test is needed, because this is a pure restructure. What pins it down is that both existing tests still pass with the same assertions. The first still sees two entries in `styleRanges` under the "70/" key for the newest rule after saving. The second still sees 取消 and 保存 after leaving 批量 twice. If either fails, it probably means the helper returns before the range has settled, and the count-of-3 wait at its end is the guard for that.